The fragment that lists actions declares its Koin lookup keys and delegate type keys with a project-specific `TypeKey` type. The rest of the code is moving to Kotlin's own class reference. Callers such as `ComponentHolder.handle` and `getCachedSerializer` now take a Kotlin `KClass`, and sibling fragments are being updated the same way.

This fragment should use the standard Kotlin class reference too, so the whole code base speaks one type for class keys and keeps compiling together. Each of its constructors should behave exactly as it does today.

Right now every constructor of `ActionListFragment` does the same sequence of steps for five pieces of state. It resolves a `ViewModelStore` from the fragment's Koin scope using a key built by `KClassFactory.of(ViewModelStore.class)`. It then builds a second key for the payload type: `ActivityRefHolder`, `Store`, `ActionListWrapper`, `NavState` or `Boolean`. That key goes into a `PropertyDelegate` or `ParseRequest`. All of these keys are held in locals typed `TypeKey`. The same block appears three times, once per constructor, and all three are identical in this respect.

The need comes from the types around this file moving to `kotlin.reflect.KClass`. `ComponentHolder` now accepts `KClass` in `handle` and `getCachedSerializer`. `ServiceProvider`, `ClosedTabDialogFragment` and `AddShortcutDialogFragment` hold their factory results as `KClass`. `ActionListActivity` is dropping its own `ClassRef` type for `KClass`. If this fragment keeps `TypeKey` locals, it probably stops lining up with whatever `KClassFactory.of` returns and what `Scope.get`, `PropertyDelegate` and `ParseRequest` accept. I still need to confirm the exact signatures of those three, but the pattern across the sibling files makes it likely.

The simplest fix is to retype each local as `KClass` and import `kotlin.reflect.KClass`. I could instead inline the factory calls straight into the constructor arguments, as `AddShortcutDialogFragment` already does for its `DependencyStore` lookup. That would mix a type migration with a restructuring, though. Keeping the named locals means each constructor reads the same as before and differs only in the declared type. I use raw `KClass` without a type argument, matching the other files. That may cost an unchecked warning, but it avoids guessing generic bounds that the delegate constructors may not declare.

Things to watch:
- **All three constructors.** Missing any copy leaves a compile error or a stray `TypeKey` reference.
- **Behaviour stays the same.** The `viewModelStore` through `viewModelStore5` locals are resolved and then never used. That is today's behaviour, and I keep it, since the `koinScope.get` calls may have side effects on the scope.
- **The `Boolean.class` key for the dialog flag** is the boxed type, and it stays that way.
- **The `(byte)` mode arguments** and the `defaultActionList` and `defaultNavState` defaults are unchanged.

Other code needs attention too. Any remaining `TypeKey` usages elsewhere in the project need the same treatment. `ComponentHolder` still casts its argument to `ClassTypeKey`, so that class presumably has to be a `KClass` for the cast to hold, and that needs a look. The delegate classes `PropertyDelegate` and `ParseRequest` must take `KClass` in their constructors, and `Scope.get` must accept one. If the `TypeKey` type ends up with no users, it can go, but only after a project-wide search.

For tests, the main check is that the project compiles with no `TypeKey` left in this file. Beyond that:
- A fragment test should build `ActionListFragment` through each constructor inside a Koin scope that provides a `ViewModelStore`.
- It should confirm the `ViewModelStore` lookup still succeeds.
- It should confirm each delegate receives a key for the expected Java class: `ActivityRefHolder`, `Store`, `ActionListWrapper`, `NavState` and `Boolean`.
- It should confirm that reading the list and nav-state properties with no arguments still yields the supplied defaults.